The BLE service writes a log line on every successful GATT connection. That line is the only logging the service does, and it exists only to show whether service discovery started. We want the service to stop logging entirely and keep its connection behaviour exactly as it is: it still announces the connection and still starts service discovery.

In BluetoothLeService, onConnectionStateChange sends ACTION_GATT_CONNECTED when the state becomes STATE_CONNECTED. It then calls gatt.discoverServices() inside a Log.i string concatenation, tagged with TAG. That call starts discovery and is the part that matters. The boolean it returns is only printed, so the logging and the behaviour are tied together in one statement. I cannot just delete the log line. The discoverServices() call has to stay as its own statement, otherwise the service would never get its services-discovered callback.

Once that call is the only thing left, the TAG constant and the android.util.Log import have no other use here. I will remove both so nothing sits unused. The return value stays ignored, which matches what the code effectively does now, since it only goes into a log message. The disconnected branch does not change. A test should check that a connected state change still broadcasts ACTION_GATT_CONNECTED and calls discoverServices() exactly once. It should also check that a disconnected change still broadcasts ACTION_GATT_DISCONNECTED.